The transport menu screen relies on methods with unclear short names (a, H, r, s) in place of the standard Fragment callbacks and accessors. It is hard to tell whether its view setup and its on-resume group expansion are really hooked into the normal fragment lifecycle. It should build its expandable menu, fill it from the transport label, icon and subtitle resources, report the screen view, and reopen with only the first group open, using the usual lifecycle entry points like the other menu fragments.

Today TransportMenuFragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `H()` with @Override, and inside them reaches the host through `r()` and resources through `s()`. These names are unclear and do not match the Fragment API I expect. The view inflation, adapter setup and the resume-time expansion (expand group 0, then loop over the groups) are probably not running where the framework calls them, or at least nobody can tell that they do. The sibling fragments (SimServicesFragment, BankMenuFragment, SimRechargeFragment) are being moved to the standard names at the same time, so this one should match.

I am renaming `a` to `onCreateView` and `H` to `onResume`, with the matching `super.onResume()`. I am also replacing `r()` with `getActivity()` and `s()` with `getResources()`. For filling the adapter I am switching from `setItems` to `addResourceGroups`, which SimServicesFragment already uses with its own label, icon and subtitle arrays. BankMenuFragment still calls `setItems`, so I need to check that SettingsAdapter supports both and that they fill groups the same way.

The two TypedArrays are still recycled right after the adapter is filled, so the adapter has to copy their values and not keep the arrays. The `(BaseActivity) getActivity()` cast and the "MenuInfoServicesFragment" trackScreen name stay as they are. `onResume` assumes at least one group exists before calling `expandGroup(0)`.

A test should check four things: the list is filled from the menuTransportLabel groups, group 0 is expanded after resume, selectability still controls group clicks, and trackScreen gets that screen name.